Every fragment that shows a sweet-alert dialog passes a bare 3 as the alert type to commonFunctions.customSweetAlertListener. That covers the "you are not logged in" prompts on bookmark and download taps, and the "no internet / weak internet" messages after a failed connectivity check. Nobody reading these call sites can tell what 3 means without opening CommonFunctions, and a typo in one screen would go unnoticed. The alert type should be expressed through a named, shared value, so the intent is obvious and all screens stay consistent. The dialogs must look and behave exactly as they do today.

Today the Discover screen calls customSweetAlertListener with a literal 3 in four places. Three are the not-logged-in branches: the download tap on the most-watched list, and the bookmark and download taps on the regular list. The fourth is the internet-failure branch of the actionInternetCheck response. That branch chooses please_enable_your_internet when the body equals "connectionNotAvailable" and found_weak_internt otherwise. The same literal repeats in CategoryFragment, HomeFragment, CategoryMediumItemsFragment, BookmarkedFragment, LoginFragment and MediumFragment. A magic number scattered like this is easy to mistype and says nothing about which dialog style it selects.

I'll refer to a named constant on CommonFunctions, WARNING_TYPE, at every one of these call sites. The value 3 probably maps to the warning style of the underlying sweet-alert library. That style fits both "not logged in" and "no internet", so the name describes what these calls already do.

Referring to the library's own type constant directly would also work. But it would couple every fragment to the dialog library, while customSweetAlertListener is already the app's wrapper around it. Keeping the name on CommonFunctions keeps that wrapper as the single point that knows the mapping. Changing the parameter to an enum would be cleaner still, but it means touching the method signature and any callers passing other values, which is more than this cleanup needs.

Whatever defines WARNING_TYPE must give it the value 3 exactly, or every warning dialog silently changes style. That definition, along with any other files still passing raw integers, needs a look; I'll search the project for remaining literal arguments to customSweetAlertListener. Titles, messages and the branching logic around each call stay as they are. There is no behaviour to test beyond that; a small unit check that CommonFunctions.WARNING_TYPE equals 3 pins the mapping, and a quick manual run of a not-logged-in bookmark tap should show the same warning dialog as before.